The code that writes flood event end data and flood samples into the local database converts numeric JSON fields using its own private helper. That helper duplicates logic the class already has for the same job. Two copies of "write an optional double from JSON into a database row" can drift apart, so the same kind of field could be stored differently depending on which bridge call writes it. I want both write paths (finishing an event and recording a sample) to go through the class's single shared conversion, and the redundant helper to be gone.

The bridge method that closes a flood event copies endWl, endAcc, totalVolume, avgFlow, peakFlow and waterDrop into ContentValues through putJsonDouble2. The sample-insert method does the same for wl, flowInst and flowAcc. putJsonDouble2 stores NULL in the column when the key is absent. When the key is present, it stores the value as a double only if opt returns a Number. Any other value, such as a numeric string or JSON null, also becomes NULL. It sits next to putJsonDouble, which goes the other way and reads a cursor column into a JSONObject. The class already has a putDouble helper with the same ContentValues, column, JSONObject, key signature, so the "2" variant is simply a second copy.

I'll point all nine call sites at putDouble and delete putJsonDouble2. I prefer that to keeping the "2" helper and moving the other callers onto it, because it removes the duplicate rather than renaming it. Before I swap, I need to check what putDouble does with a missing key, an explicit JSON null, and a non-Number value such as a numeric string. If it leaves a missing key out of the ContentValues instead of writing NULL, the end-of-event update stops clearing those columns and keeps whatever the row held. That probably doesn't matter, since the row is presumably created without end values. If putDouble parses strings, payloads that used to store NULL will now store a number. Either difference would be a behaviour change that I should accept on purpose, not by accident. actualSec and elapsed still use optInt with a default of 0 and are unaffected.

Tests should cover both the flood_events update and the flood_samples insert. They need a plain numeric value, a missing key, an explicit null, and a numeric string, and they should assert the stored column value or NULL in each case. That way the semantics of the shared helper are pinned down for both tables.